When playback is started again, for example after a stream fails and the fragment hands over to the web player, the previous ExoPlayer is never properly released. A player instance and its playback thread stay alive. Restarting should free the old player completely and leave none behind when no stream player is needed.

The release routine saves playback state, releases this.player and nulls it. It then immediately builds a new ExoPlayer with setPlayWhenReady(true) and attaches it to playerView. So "release" never leaves the fragment without a player: a fresh, live instance with its own playback thread always remains. Separately, startPlayback assigns a newly built player to this.player without releasing whatever was there. A second call therefore leaves the earlier player unreleased and its thread running.

My fix is to make release mean release: drop the rebuild so playerView.setPlayer receives null. Then startPlayback calls releasePlayer before building its own player. I'm keeping construction in the one place that actually starts playback instead of having both places create players. I still need to check any other caller that relied on releasePlayer leaving a usable player behind. The hand-over path probably calls releasePlayer and should now end with player null.

The test should drive the existing malformed-manifest failure and then call startPlayback again. It should assert that fragment.player is null afterwards. It should also wait until the earlier player's playback looper thread is no longer alive, which proves that player was really released.